The deprecated `inflate` overloads that take a `component` argument in FragmentMeBinding, and in the other binding classes, wrap a generic call in a cast that adds nothing. This triggers redundant-cast lint warnings. The return statements should be clean, with the same behaviour.

Today both deprecated `inflate(LayoutInflater, ...)` overloads in FragmentMeBinding return `(FragmentMeBinding)ViewDataBinding.<FragmentMeBinding>inflateInternal(...)`. One overload takes root and attachToRoot, and the other passes null and false. The call already names `FragmentMeBinding` as its type argument, so the result is probably typed as FragmentMeBinding already, and the outer cast does nothing except make the IDE or lint flag a redundant cast. Dropping the cast and keeping the explicit type argument keeps the generic call's return type at FragmentMeBinding and leaves the arguments untouched: R.layout.fragment_me, root, attachToRoot and component. Behaviour does not change.

The same pattern sits in ActivityMainBinding, FragmentHomeBinding, FragmentH5BaseBinding, FragmentMessageBinding and ActivityTestMvpBinding, so I apply the identical edit to each of them for consistency. There is no runtime edge case here, only a compile-time one. The check that matters is that every binding class still compiles without the cast and that no redundant-cast warning remains on these methods. A simple inflate smoke test per layout would confirm that nothing regressed.